The null checks in TypedAttributes call Intrinsics.k, a method with an unclear name. The class also doesn't import the Kotlin runtime's Intrinsics. It should use the Kotlin runtime's standard parameter null check, as the other classes being brought in line do, so it compiles and reads clearly.

Right now the TypedAttributes constructor checks typedArray and context with Intrinsics.k. Nothing in the file's imports says where Intrinsics comes from, and "k" says nothing about what it does. Other classes in the project use the same pattern, or a Checks helper. A few of them import Intrinsics and DefaultConstructorMarker from an unnamed package. The fix across the board is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the runtime's real name for the parameter null check. The argument names stay the same, so any failure message keeps the parameter name.

I'll add the DefaultConstructorMarker import here too, to match the sibling files, though this class probably doesn't use it. The attribute reading and recycling logic stays as it is. A test should check that passing null for either argument still throws before anything is read, and that a valid TypedArray still gives the same size, icon, title, tint and background as before.